When a pull-to-refresh on the home screen fails because the server answers with an error, the user should see that server's message, such as "Server error 503". The recent students already loaded should stay on screen, and the user should stay signed in. A failed refresh must not empty the lists or log the user out.

The home shell loads recent students into recentStudentsRecycler and offers a swipeRefresh. What the refresh path does on a server error still needs a look. Probably the failure is swallowed, or it leads to clearing the adapters, or even to a sign-out as if the session had expired. I want a failed profile refresh to show its error text as a toast and leave everything else alone. So the error branch should report the message and not touch the list data or the session. A 503 is a server outage, not an auth problem, so it must not be handled like a 401.

The test needs to pin three things. The toast text is exactly "Server error 503". The student adapter still holds 4 items. session.isLoggedIn stays true. I trigger the refresh by reaching the SwipeRefreshLayout's package-private mListener field through reflection and calling onRefresh. A real swipe gesture is unreliable under Robolectric, and calling onRefresh this way runs the same code the gesture would. TestServer.stub.unavailable simulates the outage.